Across the app, platform values are written as raw literals. The usage-access check uses a private string for the usage-stats app-op and bare API numbers for its version split. The updater hardcodes the version code 8 and the version name "0.2.5-prototype". The Kakao code repeats the package name and the "msg" category string. These copies drift: after the next version bump, update checks and "update finished" messages would compare against, and show, the wrong version. Behaviour should follow the platform's own constants and the build's real version instead.

In the usage-access check, the app-op name lives in a private OP constant, "android:get_usage_stats". It goes to unsafeCheckOpNoThrow when SDK_INT is in 29..35 and to the deprecated checkOpNoThrow otherwise. That string is exactly what AppOpsManager.OPSTR_GET_USAGE_STATS holds. So I'll delete OP and pass the framework constant. I'll write the range as Build.VERSION_CODES.Q..Build.VERSION_CODES.VANILLA_ICE_CREAM, which is still 29..35, so the inclusive bounds stay exactly as they are. The existing comment about APIs 29 to 35 still holds. In guidance(), the fully qualified android.os.Build.MANUFACTURER can become plain Build because Build is already used unqualified elsewhere in the file. Nothing about the decision or the Samsung wording changes.

The same cleanup goes through the other files, and there it matters more than readability. In the updater, the number 8 passed to UpdatePolicy.validate, required(8), and the pending-version check would go stale the moment versionCode moves. Those become BuildConfig.VERSION_CODE. The "0.2.5-prototype" text in the toasts becomes BuildConfig.VERSION_NAME. The SDK 28 checks become VERSION_CODES.P. In the Kakao code, the pipeline compares against KakaoArrivalPolicy.PACKAGE, and "msg" becomes Notification.CATEGORY_MESSAGE. I should confirm that BuildConfig generation is enabled for the module so those imports resolve.

For tests: fromMode is the pure part and stays the same, so existing cases should still pass. A useful test would pin that OPSTR_GET_USAGE_STATS equals the old literal. For the updater, I'd check that validate and required receive the build's version code, not a fixed number.